The date pickers on the inventory check screen, and the matching ones on the delivery list and order query screens, keep their Calendar in a field with the cryptic name `cd`. In the inventory check screen, the listener parameters are named `Years`, `Months` and `Day`. Those names are capitalised like types, and they don't match how the other screens name the same values. Together these names make the date-handling code harder to read and compare across screens. We want clear, consistent names for the same concepts everywhere. Picker behaviour must stay exactly as it is now.

Today the begin-date and end-date handlers in this activity each create a fresh Calendar in a field named `cd`. They open a DatePickerDialog seeded from that Calendar's year, month and day. In `onDateSet` they write the chosen values back into `cd` and format it into `tv_BeginDate` or `tv_EndDate` with `DateUtils.formatDate` and `DateUtils.DATE_FORMAT`. The existing comment explains why a new Calendar is made each time: the picker should open on today, not on the date already chosen. That behaviour is fine. The problem is only the naming. `cd` says nothing, and the listener's `Years`, `Months` and `Day` parameters look like type names. They also differ from the `year`, `monthOfYear` and `dayOfMonth` that the other screens already use.

I'm going to rename the field to `calendar` and the parameters to `year`, `monthOfYear` and `dayOfMonth`, matching the listener signatures elsewhere. One option would be to turn `cd` into a local variable. It is only used inside each case, and the anonymous listener would need it effectively final, which a fresh local per case would satisfy. But that is a structural change, and I want this to be a pure rename that is easy to review. Another option is pulling the duplicated picker code into a shared helper. That is also out of scope for now. Whether the field is read anywhere else in the class still needs a look before I commit to the rename. The compiler will catch any reference I miss.

The same `cd` field and picker code appear in the delivery list and order query activities, so I'm renaming them there too, to keep the three screens consistent. The order query screen's `search()` also holds the day difference from `DateUtils.daysBetween` in a variable named `a`, which becomes `days`. Its check `days>7L`, its message and its early return stay as they are. The month value passed to `Calendar.MONTH` stays zero-based exactly as the picker supplies it, and the initial dialog values still come from `Calendar.getInstance()`.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening either picker should show today's date. Picking a date should put it into the matching TextView in `DATE_FORMAT`, with the month correct and not off by one. Choosing an end date should not change the begin date. In the order query screen, a range of more than seven days should still be rejected, and seven days or fewer should still search.